When the call-video manager is initialized more than once, it registers a second copy of its activity lifecycle callbacks. Every start and stop is then counted twice, so foreground/background tracking and video event validation go wrong. The network change receiver piles up in the same way. Re-initializing should leave exactly one active set of lifecycle callbacks and one network receiver, so events are counted correctly no matter how often init runs.

Right now initActivityLifecycle resets account to 0 and then registers an anonymous ActivityLifecycleCallbacks on appContext. It keeps no reference to it, so a later call can't remove the old one. The code comment itself says that calling register or initLifecycle twice adds a second set of callbacks and every event is counted twice. Resetting the counter doesn't help, because both registered sets keep incrementing and decrementing it, and both add to activities and call validateVideoEvent. initNetWorkReceiver has the same problem: it overwrites netWorkChangReceiver with a new instance, and the old one is probably never unregistered. I'll keep the callbacks in a field, unregister the previous one before registering the new one, and update the comment to say that a re-init replaces the earlier set. A guard that skips re-registration would also work. But replacing fits the existing account reset better and picks up a changed appContext, though unregistering through the new context may miss an old one tied to a different Application.

For the receiver, I unregister the previous instance before making a new one. I wrap that in a try/catch because unregisterReceiver throws if the receiver was never registered or was already removed. A test should call init twice and check that one activity start/stop changes account by exactly one and adds the activity to activities once. It should also check that only one network receiver gets broadcasts.